Several things in the ad web view behave wrongly. The scroll lock works backwards, so ads that ask to disable scrolling can scroll and the rest cannot. Handshake and open-in-webview calls from page script load URLs from the script's thread, which the platform web view refuses. On platforms before API 17 the JavaScript bridge object should not be injected at all; there it should be reachable only through lorsalor: navigations. The loading label's text size is wrong, and the custom user-agent suffix is built but never applied. All of these should behave as intended.

Today the touch listener returns false, so it does not consume the event, when `scrollDisable` is true. Only when scrolling should be allowed does it fall into the branch that inspects `ACTION_MOVE`. That is simply inverted. Negating the condition makes a non-disabled view pass touches through and a disabled one go to the move-handling branch. No other part of the listener needs touching.

The bridge methods `swHandshake` and `swOpenInWebview` are annotated `@JavascriptInterface`, so page script calls them on a thread the web view owns for JavaScript, not on the UI thread. Both call `loadUrl` directly, and the platform web view rejects that off the main thread. I could route through an Activity's `runOnUiThread`, but `context` is not always an activity, and the view itself has `post`. Posting a Runnable keeps the fix local to the view. It does mean `url` in `swOpenInWebview` has to be final for the anonymous class. The `overrideAutoClose` call before it stays as it is. Other bridge methods that touch the view probably deserve the same look, but these two are the ones that load URLs.

In `setLorsalorBridge`, the interface object is added unconditionally. Before API 17 an injected object makes every public method reachable from page script, not just annotated ones, so on those versions I skip `addJavascriptInterface` and rely on the `bridge` instance that still gets created and the `AndroidSendMessage` shim that turns messages into navigations. I am guarding on `JELLY_BEAN_MR1` rather than stripping the interface everywhere, because newer platforms honour the annotation and existing ads call `_$welenBridge` directly. A comment explains the split.

Two smaller fixes. `setTextSize(20, 2.0F)` passes 20 as the unit argument and 2 as the size. The intent is clearly 20 scaled pixels, so I use `TypedValue.COMPLEX_UNIT_SP` with 20, which needs the import. The user-agent method builds `newuseragent` from `userAgent` plus the suffix and then drops it. It should be handed to `getSettings().setUserAgentString`.

For tests, the recording web view shadow should throw when `loadUrl` runs off the main looper, matching the platform. The bridge test then has to call the two methods from a separate thread, propagate anything thrown, and idle the main looper before checking the last loaded URL: the UDID for the handshake and the exact target for open-in-webview. A second test should force `SDK_INT` to 16 and call `setLorsalorBridge`, then restore the field and check the bridge is not exposed as a JavaScript interface. That test should first remove any interface already added, so the check means something. The scroll flag, label size and user agent are simple enough that reading them is probably enough, though a user-agent assertion would be cheap to add.